In DBChatLogic, the parameters and loop variable in saveChats and UpdateChat are named with a capital letter (ChatEntities, ChatEntity). In Java that reads like a class name and is confusing next to the Chat_Entity type. They should follow lowerCamelCase, with behaviour left exactly as it is.

saveChats takes a list named ChatEntities and loops over it with a variable named ChatEntity, passing each to getChatDao().saveOrUpdate. UpdateChat takes a ChatEntity and hands it to getChatDao().updateChat. The capitalised names break the usual Java convention for locals and parameters and look like type references. I am renaming them to chatEntities and chatEntity. The alternative would be also renaming the UpdateChat method to lowerCamelCase, but that changes the public signature, and other callers probably rely on it, so I leave method names alone. Parameter names are not part of the call contract, so callers need no changes.

Nothing about behaviour moves. saveChats still saves in list order, a SQLException still ends the loop and is logged via LogUtil.e, and UpdateChat still prints the stack trace. The existing comment stays accurate. There is no new behaviour for a test to pin down. Compiling and running any existing save and update tests is enough.